The public accessor on Inputvariables that returns the replication mapping is misspelled as getReplicationMappig. Callers and tests have to repeat the typo. It should be spelled correctly as getReplicationMapping, so the API reads properly and is easier to find.

Inputvariables exposes the replication mapping through a static method whose name drops a letter. In LordaViaConfigRep it is called three times. Two calls take the array that drives the per-replica cost loop and the later availability computation. The third is the loop bound. StageIIMOERep_main and InputvariablesTest also call it under the misspelled name. Nothing about the behaviour is wrong, only the name.

I'll rename the method outright rather than add a correctly spelled alias next to the old one. Keeping a deprecated duplicate would leave two names for the same array and invite further use of the typo. So every call site has to move in the same step, or the build breaks. That covers the three places in this class, StageIIMOERep_main, and the assertions in InputvariablesTest, and any other callers the project has still need a search. The existing test already pins the returned arrays after each replicate call. Updating it to the new name is enough to confirm the rename kept the behaviour.